The helper in this test class that opens the post-record filter screen builds the activity its own way, with a special step that hands the window focus. Other screens are probably launched through a shared helper. It should launch like them, so that an unneeded special case does not make it differ from how the app is normally exercised. The comment in the caption-suggestion test should also describe the window state correctly.

Right now the helper calls MyApplication.showPostRecordActivity, then builds RecordFilterActivity through Robolectric.buildActivity with the intent from nextActivity, runs setup(), and calls windowFocusChanged(true). A comment justifies this: the front window gets focus, and the text fields' suggestions supposedly show only then. But the caption test does not rely on that. It waits for the adapter to hold the expected suggestion and then calls caption.showDropDown() itself, because Robolectric keeps the window at GONE. The forced focus is probably dead weight, and it makes this screen start differently from the others.

I plan to launch it through the start(Class, Intent) helper, which I expect comes from AppTest, and return its result directly. I still need to check that start returns the activity in a state that is set up, resumed and usable, as the old chain did. Because the window no longer gets focus, I will update the comment above showDropDown to say that Robolectric leaves the window both without focus and at GONE, so the manual call is needed. The suggestion test should still pass: it pins down that the first adapter item equals the expected suggestion and that a click on it fills the caption.